The `NumberPurchaseRatesFactory` Dagger factory no longer compiles. The module's provider methods now live on `AppModule2.Providers` instead of `AppModule2.Companion`, with new names. `GetTrialEligibilityUseCase2` has moved to the `numbersearch` package. The factory should follow the module so the graph builds again.

Right now the factory imports `GetTrialEligibilityUseCase2` from `numbers` and builds the `CountryListRepository` by calling `AppModule2.Companion.provideCountryListRepository`. The result is wrapped in `checkNotNullFromProvides`. The module has been restructured. Its provider holder is now `Providers`, and the method that takes the repository, the text formatter and the trial-eligibility use case is called `bindNumberSearchUseCase`. The use case itself now sits in the `numbersearch` package. Both references here are stale, so this factory breaks the build. The sibling factories are being updated the same way, from `Companion` to `Providers` with renamed methods.

I only change the import and the call target. The argument order and the `CountryListRepository` return type stay as they are. I keep the null check so a null from the provider still throws right away. I should still confirm that `bindNumberSearchUseCase` really returns `CountryListRepository` and takes these three parameters in this order. A build of the Dagger graph is the real check, plus a simple test that the provided instance is not null.